Intent variables across the app's fragments and utilities are named generically, like intent1, intent2 and intent11. That hides which screen each one opens and makes the launch code harder to read and review. Each should get a name that says where it navigates, with no change in behaviour.

In the "can't get auth code" click listener, the fragment builds an Intent to ElectronicCanNotGetAuthCodeActivity under the name intent1. It copies the hosting activity's "simpleName" and "userId" extras onto it and starts it. The name tells a reader nothing, and the same numbered pattern appears in several other fragments and in SystemUtil. I'm renaming it to noAuthCodeIntent so the name reflects the target screen. I'm doing this by renaming only, not by adding a shared helper for building intents, because most call sites set different extras and a rename keeps the risk at zero.

The variable is local to onClick, so nothing outside refers to it. The target class, the extra keys "simpleName" and "userId" and their sources all stay exactly as they are. The matching renames in the other files go the same way. There is no runtime behaviour to test beyond the code still compiling and the screen still opening with both extras set.